Saving a project loses interface data. For a LENZ interface, the device-specific children are dropped when the file is written back: the protocol settings and the locomotive polling interval, and probably an interface's node list as well. Loading and then re-saving a project should keep these. The same holds for how blocks, crossings and connections link together: the routes from a block side over a turnout branch to the next block, and a connection's action items, must come back unchanged. Otherwise a save silently reconfigures the hardware or breaks the layout.

The writer's interfaces section emits each interface's attributes and its options, then closes the tag. Whatever the parser reads beneath an interface for a particular device type never gets written out: the protocol element with attributes such as new-functions and invert-accessory-output, the locomotive element with its interval, and the nodes. A LENZ project therefore loses its settings on the first save. The existing round-trip test in ProjectFileTest uses a DEMO interface with only a description, so it never catches this.

The fix belongs in the writer. After options(item.getOptions()), it should write the nodes and then the device-specific children, each in the form the parser expects, so that parse and write stay symmetric. I prefer one method that branches on the interface's settings type over scattering writes around the existing attribute code. That keeps the interface tag's own output as it is, and the byte-for-byte round-trip check on the DEMO sample keeps holding. For nodes I need to confirm which getters the parser maps ports, address and description to. I should also check whether the block side node graph is fully written already, since the writer will need the node types (TurnoutNode, GroupNode, GroupSegment and the others) to serialise it.

On edge cases: an interface with no nodes, or an empty node list, should produce no nodes element at all. A device type with no settings should write nothing extra, or the DEMO output changes. Attribute order matters because the test looks for the exact string of the protocol element.

For tests, the new case starts from the sample text. It switches the type to LENZ and puts a protocol element and locomotive interval="250" inside the interface. It then loads the file, saves it back to the same file and asserts that both fragments appear verbatim. I also want the loaded sample checked more deeply, with assertions written against the sample project and the node API. W1's child at index 1 is B2's GroupNode, and B2's previous side leads back to B1. L1's next branch's first GroupSegment carries L2. "Morning" has four action items. The existing byte-equal round trip then shows that all of this survives a save.